The block-placement puzzle screen reads input through names that the shared game canvas does not agree on. It asks for a pointer hit test and a key-state array under names that the rest of the game does not use. Input handling is being settled on one name for each idea. Until this screen follows those names, the build stays inconsistent, and the puzzle's arrow-key and touch controls cannot be trusted to reach the real input state. Arrow keys should step the selection or nudge a placed piece exactly once per press, and touching a piece should still pick it up.

This screen reads input in two ways. While no piece is being dragged (dragIndex is -1), it walks the pieces with ti2. For any piece whose state is not 4, it asks main.GameCanvas.isPointerInRect whether the pointer lies inside that piece's offsetX, offsetY, pixelWidth and pixelHeight. On a hit it sets that piece's state to 1 and records it as both dragIndex and selected. For keys, phase 0 checks main.GameCanvas.keyStates at keyLeft, keyRight and keyUp, and phase 1 checks it at keyLeft, keyRight, keyUp and keyDown. On a hit they clear that flag and then act. In phase 0 that means stepping selected with wrap-around, or searching for a first valid placement on Up. In phase 1 it means moving the selected piece by cell.

The canvas is being made to expose one name per concept. Its one-shot press array is now keyPressed, next to released and held. The whole block of alias assignments is going away: pointerPressed, touched, touchActive, touchEnabled, touchScreen and pointerTapped all copied from pointerEnabled, and tick, frameCount, tickCount and blinkTick all copied from frameCounter. Other screens are moving the same way. InventoryScreen's pressedIn becomes isPointerIn, TouchButton's isPressedIn becomes isPointerIn, and keyHeldFlags becomes held. This file's isPointerInRect and keyStates are two more of those parallel names. keyStates probably does not resolve to anything once the canvas is cleaned up, and I still need to check whether it does today.

For the hit test, isPointerIn is the right match and isTapped is not. This code starts a drag, so it has to fire when the pointer goes down on a piece, not when it lifts. InventoryScreen uses isTapped for release-style selection of item slots, which is a different gesture. The arguments stay as they are: x, y, width, height in the same order the other call sites use.

For the keys, the choice is between keyPressed and held. The code clears the flag right after acting, which is the pattern for an edge-triggered "pressed this frame" array. If it cleared held instead, it would fight the canvas's own bookkeeping of which keys are down, and TouchButton drives held directly from drags on the directional pad. Using keyPressed keeps one step per press. The canvas also has a method named keyPressed(int). A field with the same name is legal in Java and the two never clash at these qualified call sites, but it is worth knowing when reading the code.

The logic around each check stays as it is: the state != 4 guard, the wrap-around of selected, the placement searches and the cellX/cellY arithmetic. Only the reads and the clears change, and each clear must name the same array and index it just tested, or a press would stick and repeat every frame. Beyond this file, every other reference to the old canvas names still needs a pass. That includes scrollMenu becoming menu and any lingering reads of the removed aliases such as touchActive or tick, since those are no longer assigned.

A test should pin down three things. A single Left or Right press in phase 0 moves selected by exactly one and wraps at both ends. A single arrow press in phase 1 moves the piece once, not on every frame. Pressing the pointer inside a piece that is not in state 4 sets it to state 1 and makes it both dragIndex and selected. Pressing outside every piece, or on a state-4 piece, must leave dragIndex at -1. Beyond that, the project should compile with no references left to the retired names.